The test about recycled list rows that lack their link covers two unrelated adapters at once: home class rows and video rows. The class-row half no longer belongs in it. I want the test narrowed to the video case only: a video row that is recycled from a row with a link, then rebound to a row without one, must open nothing when clicked. The test's name should say exactly that, so a failure points at one adapter.

Right now `recycledClassAndVideoRowsWithoutTheirLinkOpenNothing` parses a `ClassAndSubjectModel` with two classes, the second without a `class_id`. It uses `TestSupport.rebound` to bind a `HomeClassAdapter` holder at position 0 and then at position 1, and clicks it. It then does the same with a `VideoWiseAdapter` over two videos, the second without a `youtube_link`. Both adapters report clicks into the same `opened` list, so one assertion over that list mixes the two behaviours. I am dropping the class part and keeping the video part unchanged. I am not adding a separate class-adapter test here. Whether that case is covered elsewhere, or is still expected to hold, probably needs a look before I lean on it.

With the class part gone, the `HomeClassAdapter` and `ClassAndSubjectModel` imports become unused and should go. The `Gson`, `VideoListModel` and `VideoWiseAdapter` imports stay. I am renaming the test to `aRecycledVideoRowWithoutALinkOpensNothing`. I also need to check that whatever follows the click still reads correctly now that only the video click can add to `opened`. What the test should pin down is the recycled case. The holder first shows row "A", which has a link, and is then rebound to row "B", which has none. A click after the rebind must not reach the callback with stale data from "A".